The 50-row cap on news and PDF queries is written in several inconsistent ways across the app: boxing calls, casts, and a lowercase "l" suffix that reads like the digit 1. The long literals should follow one clear, uniform style so the limit is easy to read.

Right now, in the Info model, each of the three query builders caps results with limit(Long.valueOf(50)), ordered by "time" descending. Other places spell the same value differently. LoadData uses Long.valueOf(50) and Long.valueOf(0). RefreshData uses (long) 50 and (long) 0. The fragments use 50l and 0l. None of this is a bug, since all forms produce the same Long value. The lowercase l is easy to misread as 1, though, and the boxing calls and casts hide a plain constant.

I'll write every one of them as an uppercase-suffixed literal: 50L for the limits and 0L for the parseDate defaults, with autoboxing doing the rest. I could pull the 50 into a shared constant instead, but that goes beyond a formatting cleanup, so I'm keeping this change literal-only. Behaviour must stay identical: the same row cap and ordering, and the same zero default when a date fails to parse. Existing query tests, if any, should pass unchanged.